The helper that puts the share-admin item bean into a Bundle casts it to Serializable, with a comment warning that this can throw ClassCastException at runtime. The bean should go into the Bundle without that runtime risk, with a mismatch caught at compile time instead.

Right now the companion helper puts shareAdminItemBean into the bundle with putSerializable under the key "shareAdminItemBean". It casts the bean with "as Serializable", and a comment warns that the cast fails at runtime if the bean is not Serializable. The bean type probably already implements Serializable, which would make the cast redundant. It also hides the real contract: if someone later drops Serializable from the bean, the code still compiles and only crashes when the fragment arguments are built.

I'll pass the bean straight to putSerializable. The compiler then enforces the Serializable requirement, and the warning comment and the java.io.Serializable import can go. I need to confirm that the bean's declared type really implements Serializable, because this only compiles if it does. I'm not adding a safe cast or a null fallback, because silently skipping the argument would just move the failure to whoever reads the bundle. The key and the apply-based return stay the same, so readers are unaffected. A test should put a bean in and read it back under the same key, checking that the result equals the original.